The SKU type adapter still references the shared span helper by its old name, `SpannableUtils`. The helper in the arms utilities now goes by `SpanUtils`, so this adapter no longer compiles against it. It needs to point at the current helper while the deposit label ("订金<amount>元") keeps looking and behaving exactly as it does now.

In the binding code, `SkuTypeAdapter` builds the deposit text. It starts a `SpannableStringBuilder` with "订金" and calls `SpannableUtils.append` with the context, the builder, and the pre-pay amount. The amount goes through `stripTrailingZeros().toPlainString()`, and the call also passes the `title_color` colour and size 16. The code then appends "元" and sets the result on `prePayView`. The only problem is the helper's class name. It is probably renamed to `SpanUtils` in `com.jess.arms.utils` as part of the wider change, and the same `append(context, builder, text, color, size)` signature is presumably kept. I should confirm that signature before relying on it.

The fix is to change the import and the single call site. I will not add a wrapper or a local copy of the helper, because keeping one shared utility is the point. Other users of the old name probably need the same rename. Formatting stays as it is, so 50.00 still shows as 50, 1.50 as 1.5, and 100.00 as 100. A test should check that the resulting text and its colour/size span match what the old helper produced.